The verify-phone view model is still created by hand instead of through the Hilt dependency injection that other screens are moving to. It should be injectable by Hilt like its sibling view models. Its public UI-state LiveData should also take the same kind of name they use.

Right now VerifyPhoneViewModel has a plain constructor. It takes ApiRepository, UserManager, AppEvents, a SavedStateHandle and possibly other dependencies, so some factory has to build it. The same migration is under way in LoginRegistrationViewModel, CarParamsViewModel and SearchResultsViewModel. I'll annotate the class with HiltViewModel and mark the constructor with Inject. That way Hilt supplies the dependencies and the SavedStateHandle, which still carries ARG_PHONE_ID and the phone title. I'm not keeping a custom factory, because that would run against the pattern the sibling view models now share. Every constructor parameter has to be something Hilt can provide. AppEvents and UserManager probably already have bindings, but I still need to check.

I'm renaming the exposed LiveData from state to uiStateLiveData so it reads alongside the private uiState flow. Any fragment that observes it, probably the verify-phone fragment, needs its reference updated. The place that obtains the view model should switch to Hilt's delegate, and the old factory or module entry should go. A test should confirm that the ARG_PHONE_ID argument still arrives through the injected SavedStateHandle. It should also confirm that phoneId stays null when the value is zero or negative.